The server address is hard-coded as a literal in many places across the app, including the offer-notice web page in OfferPriceActivity. Moving to another server means hunting down every copy. I want every URL to take its host from one shared setting, so a single edit retargets the whole app.

In OfferPriceActivity, the popup that shows the offer notice builds its WebView URL from a fixed scheme, address and port followed by "/jxw/index.php/offer_notice ". The same prefix is repeated as a literal in ITBActivity, MyOkHttpClient, NewsHtmlActivity, BuyManagerDetailActivity and other classes. That is why changing servers is tedious and easy to get wrong. I want every one of these to build on GlobalBaseData.HOST. Here that means importing it and prepending it to the path. The path keeps its trailing space exactly as it is now, so the loaded URL stays the same apart from the host. Patching each file with a different literal would only move the problem somewhere else.

HOST must be exactly scheme, address and port with no trailing slash, because every path here starts with "/". Some other classes compare or strip URLs against HOST plus a path, so HOST also has to match what the server actually serves. A check should confirm that the offer-notice dialog loads the same address as before.